Several activities each expose a static field named app_details_activity, even though none of them is the app-details screen. In HighRiskyAppActivity, the help dialog method is called ConformRateDialog, though it shows a help message with a single OK button and has nothing to do with rating. These misleading names make the code hard to follow. Each name should say what it actually refers to, with no change in behaviour.

HighRiskyAppActivity stores itself in a public static Activity field called app_details_activity in onCreate. It clears that field in onDestroy only if the field still points at this instance. LowRiskyAppActivity and ParticularPermissionAppActivity declare a field with the same name and follow the same pattern. Because every class uses one generic name, a reader sees one concept where there are several different screens, and any code that closes or checks "the" activity by that name is harder to trace. I'm renaming each field after its own class: high_risky_app_activity, low_risky_app_activity and particular_permission_app_activity. I'm keeping the static-reference pattern and its identity-guarded clearing as they are, because this is a naming cleanup. The help button's handler calls ConformRateDialog, and the method's own comment says it is a help dialog with only an OK button, so I'm renaming it to ConformHelpDialog.

The same naming clean-up applies to RiskPermissionListRecyclerAdapter, whose dialog opens settings for a package, so its method becomes ConformSettingsDialog. In PermissionListRecyclerAdapter, permission_PkgName actually holds Permission_Name and becomes permission_Name. Any other code that reads the old static fields, probably to finish these activities from elsewhere, still needs to be found and updated, or it won't compile. No behaviour changes, so a successful build plus a manual check that the help dialog and settings dialogs still open is enough.